In the gas station list, the "sale king" badge is set only for SaaS-sourced stations. When a row is recycled and rebound for a non-SaaS station, the badge from the earlier item can stay visible. Non-SaaS rows should never show the sale badge.

In the non-SaaS branch of the binding code in GasListAdapter, I already reset the views that only the SaaS path fills. That path hides gas_label_two and gas_label_marketing, because a recycled holder may still carry their visibility from a SaaS station bound earlier. The sale label, img_sale_king_label, is probably also shown only by the SaaS path, but this branch never hides it. A recycled view can therefore keep a stale badge. The fix is to hide it here the same way and to update the comment so the sale label is listed with the other two SaaS-only views.

I could instead reset every view at the top of the convert method. But the existing code resets per branch, and keeping that pattern is less disruptive. It is worth checking that the SaaS branch always sets this badge's visibility explicitly. A test should bind a SaaS item that shows the badge, then rebind the same holder with a non-SaaS item, and assert that img_sale_king_label is GONE.